The window builders, including the achievements window, rely on UI types whose names carry only version numbers: ElementRegistry2, Label3, Label4, Comparison2, ConstantValue2, Placeholder2, Placement2 and Direction2. Anyone reading a builder cannot tell which label is plain and which is selectable, or what each condition tests. The builders should refer to these types by the descriptive names they are being given (ElementMapRegistry, BasicLabel, SelectableLabel, IsTrueCondition, IsEqualCondition, IsNotTrueCondition, BorderPlacement, BorderRegion). The windows must build exactly the same element trees as before.

The achievements factory stores an ElementRegistry2 as its context and takes one in build. Throughout its helpers it creates Label3 and Label4 text elements, Comparison2, ConstantValue2 and Placeholder2 children under condition nodes, and Placement2 elements whose data is Direction2.WEST. Every element follows the same sequence: checkOut or new plus onCheckOut, then setElementMap, attributes, addChild, onAttributesInitialized, its children, and onChildrenAdded. None of that needs to change. The problem is only the vocabulary. A numeric suffix says nothing about what a type does, so a reader has to open each class to learn that Label4 is the selectable one or that Comparison2 is a truth test.

The types themselves are being renamed, so every builder that names them has to follow. I am doing a pure rename at each use site and keeping behaviour identical. Each constructor or checkOut call, each setter such as setValue, setData, setStyle and setExpandable, and each point in the lifecycle stays where it is. I am not reshaping the generated-looking sequences or folding them into helpers. That would mix a readability change with a structural one and make any difference in the built tree hard to attribute.

I am keeping the local variable names (comparison, constant, spacer, label, textLabel, placement) even where they now read a little oddly next to the new type. For example, a variable called spacer will hold an IsNotTrueCondition, and one called constant will hold an IsEqualCondition. Renaming the locals too would touch many more lines for no change in behaviour. It can follow separately if anyone wants it.

Comments have to move along with the code, or they will name types that no longer exist. The note listing the checkOut-created types needs Placement2 replaced by BorderPlacement. The addSpacer javadoc currently says it adds an empty Placeholder2. The popup comment mentions Direction2.WEST. One comment is subtle: the quantity label's remark that it "uses ConstantValue and not ConstantValue2". ConstantValue keeps its name, so only the second half changes, to IsEqualCondition. Panel2 also keeps its name, so I leave it alone everywhere. Direction2 becomes BorderRegion, and the WEST constant here (and CENTER in the market window) is probably carried over unchanged. I still need to confirm that in the enum itself.

Other builders share these types and the WindowBuilder signature, so they all need the same treatment. That includes MarketColumns, VoteInformationPanel with its inline XML-style comments, and the craft window builder, which also becomes CraftDialogBuilder. The WindowBuilder interface's build signature has to take ElementMapRegistry, or the overrides will not compile. I still need to search for any remaining references to the old names, whether in code, string-based lookups or configuration that might resolve types by name. Those would fail only at runtime.

Compilation catches most of the risk here. A test should still pin down that nothing drifted. For a given ElementMap, building the achievements window should produce the same tree as before: the same element types in the same order and nesting, and the same attribute values. That covers the "-1" constants, the "darkBold" and "PopupInformation" styles, and the BorderRegion.WEST placement data. It should also confirm that onAttributesInitialized and onChildrenAdded fire in the same order for each node.